The throttle level overreacts after long quiet stretches. When the level sits at its limit and stays there, elapsed time keeps piling up. The next change of state then applies all of it at once and jumps the level many steps. Only the time since the last full step should count.

Each call divides the time since lastUpdateMillis by intervalMillis to get iterationsCount. When the queue is not full, the level drops by that many steps, with a floor of 0. The busy branch probably moves the level the other way. The clock only restarts when level != currentLevel. So if the level is already at 0 and the queue stays idle, nothing changes and lastUpdateMillis never moves. The same may hold at an upper cap while busy, if the busy branch has one. When the queue then becomes full, iterationsCount covers the whole quiet period, and the level probably jumps by far more than one step.

I'll restart the clock whenever iterationsCount > 0, even if the clamp leaves the level where it was. Calls made within one interval still don't reset it, so short intervals keep accumulating. I could advance lastUpdateMillis by exactly iterationsCount * intervalMillis to keep the remainder, but the comment says the leftover is dropped, so I'll keep that and only update its wording. A test should hold the level at 0 with an idle queue for several intervals and call the method so the clock restarts. Then it should fill the queue and check that one more interval moves the level by a single step.